The Dagger factory classes, PlayerStateObserverFactory among them, are typed against the unclear short names u4.b_2 and y4.a instead of the standard dependency-injection interfaces. That makes them hard to read and hard to connect with ordinary Dagger wiring or hand-written providers. They should declare the standard factory and provider types. Construction behaviour and argument order must stay exactly as they are.

Today PlayerStateObserverFactory implements u4.b_2 and holds three y4.a fields: store, eventEmitter and exoPlayerWrapper. The constructor and the static create() take them in the order store, eventEmitter, exoPlayerWrapper. get() calls get() on each field, casts the results to PlayerStore, EventEmitter and ExoPlayerWrapper, and passes them to newInstance. The names u4.b_2 and y4.a say nothing about their role. From how they are used, they are probably the Dagger Factory and javax.inject.Provider contracts. The fix is to declare dagger.internal.Factory and javax.inject.Provider directly, in the fields, in the constructor and in create(). I am leaving get(), the casts and newInstance alone, so only the declared types change.

I am making the switch across every factory in one pass rather than adding an adapter around the odd types. A half-migrated set would leave callers passing one provider type into factories that expect another. The same edit goes into VolumeControllerFactory, SourceRegistryFactory, PlaybackStateControllerFactory and PlaybackServiceFactory, and probably into more. The graph code that calls create() still needs checking to confirm it supplies javax.inject.Provider instances. A test should build the factory from three providers and check that get() hands store, eventEmitter and exoPlayerWrapper to the observer in that order.